The demo host has two gaps. First, a screen often shows several views with the same text or id name, such as the rows of a list that each have the same button, and a command that names one always reaches the first. There is no way to say "the second Delete", so later rows cannot be driven. It should be possible to write the name followed by " #n" to mean the n-th such view in screen order. Second, flows that depend on the phone's SIM, like an operator check or a prefilled phone number, cannot be demonstrated. A `sim <operator> <number>` session command is wanted for this.

Today `find(String target)` walks the top window's root depth-first, then the windows over it, topmost first. It returns the first visible view whose id name or text equals the target, or an empty `EditText` whose hint equals it. A window also matches if its class simple name equals the target. A target therefore names exactly one thing, the first match in that order. Nothing in the walk can skip earlier matches, which is why the repeated buttons of a list can never be reached past the first row.

I want a suffix on the name and not a separate argument. The commands (tap, hold, drag, type and so on) all pass one target string, so the suffix works for every one of them without touching the parsing in DemoSession. I will match the whole target against `(.+?)\s+#(\d+)`, which gives the name and the index. Without the suffix the index is 1, so existing targets behave exactly as before. The index goes in a one-element `int[]` that the recursive `find(View, String, int[])` shares. It is decremented only on a match, and the view is returned when it reaches zero. Because one counter carries through the root and then every window, "#n" counts across windows in the same order the search already uses, which matches "as the screen lists them". Invisible subtrees are still pruned before any counting, so hidden rows are not counted. Window class-name matching stays a plain comparison against the name and ignores the index, which seems fine because windows are rarely duplicated.

There are some edge cases. "#0" decrements the counter past zero, so it never matches and the result is null, which is a reasonable "none". An index larger than the number of matches also gives null. A real label that ends in a space, "#" and digits would now be read as an index. I accept that as unlikely. The regex is compiled on each call, which is cheap enough for a demo driver.

For the SIM, the app probably reads the operator and line number from TelephonyManager, and only after a permission check. So `sim(operator, number)` first grants READ_PHONE_STATE and READ_PHONE_NUMBERS through the shadow application. That needs an import of `android.Manifest`. It then sets the SIM operator and Line1 number on the shadowed TelephonyManager and settles, as `network` does. DemoSession needs a "sim" case that splits the argument and passes an empty number when none is given, and the HELP text has to list the command. The operator is the MCC+MNC string, for example 46001 for Unicom, and the javadoc should say so.

Tests should check that "X #2" finds the second of two same-named views, that a bare "X" still finds the first, and that the index counts into an overlay window once the root's matches run out. They should also check that "#0" and an index that is too large yield null. For the SIM, a test should check that after `sim 46001 123` the TelephonyManager reports that operator and number, and that the app's permission check passes.